Saving a contact in the edit screen fails to compile. Passing the custom field definitions from `fieldRepository.observeThings(isOrganisation).blockingFirst()` into `CustomFieldValues.toFieldValues` and `toChangedFieldValues` gives a type mismatch. Saving new and edited contacts with custom fields needs to build and keep working.

In `ContactEditSaver`, both the create branch and the `ContactEditAction.EditAction` branch block on the first emission of `fieldRepository.observeThings(isOrganisation)`. They pass that result straight to the `CustomFieldValues` helpers, along with the id-mapped values and a `CustomFieldValueUriFunction` for the contact URI. The statically inferred type of `blockingFirst()` there probably isn't one the helpers' parameter accepts. The repository's observable type is likely looser or differently parameterised than the helpers expect. The compiler rejects the call even though at runtime it is a list of field definitions.

The smallest fix is to cast the result to `List<*>` at both call sites, assuming the helpers take a star-projected list. I'd rather not change the repository's return type or the helpers' signatures, because other callers may depend on them. That still needs a look. If the emitted value isn't actually a `List`, the cast will throw `ClassCastException` at save time, where the compile error used to be. The `ReassignAction` branch doesn't touch fields, so it stays as it is. A test should save both a new contact and an edited contact that have custom fields set, and confirm the expected field values come back for both company and person contacts.